In SubjectAdapter, the lookups for the timeline line views cast the result of holder.getView to View even though that is already its type. The redundant casts add noise and set off lint or IDE warnings. They should go, with no change to how rows render.

In the level-0 branch, top_line and bottom_line are fetched with holder.getView and then cast to View. In the child branch, underline and child_bottom_line get the same treatment. The view holder's getView is probably generic and infers its return type from the target, so assigning to a View local needs no cast. That makes these casts redundant and they only draw warnings. I'm dropping them for these four View locals only. The ImageView lookups for iv_dot and child_dot keep their explicit casts. That narrower cast is harmless, and leaving it alone keeps this edit minimal and clearly behaviour-free.

Runtime behaviour is unchanged. The same ids are resolved, and the visibility and colour calls that follow act on the same objects. If getView turned out not to be generic but returned View, compilation would still succeed on these assignments. I should confirm the holder's signature before relying on inference. No other file needs to change, and no new test is warranted. An existing rendering check of level-0 and child rows, if one exists, should still pass.